The gallery has three bottom-panel and feed problems. Tapping the Activity button does nothing; it should open the current item's summary the same way the sheet's Summary row does. When an item is removed from the feed, the panel and other state that follow the current item keep showing the removed item instead of the one now on screen. When a guest taps unsmile, a request goes to the server that it will not accept. The guest should be asked to sign in instead, as already happens when a guest tries to republish.

In the bottom panel setup, smile, unsmile, comments and save each get a click listener, but mActivityBtn does not, so tapping it does nothing. The summary code already exists: showSummary(content) puts the summary fragment into topPanelLayout and sets its content. I add a small helper that does nothing when there is no current content, calls showSummary, and expands mTopSlidingLayout. I skip the expand when content.isAbused(), probably because that is what the sheet's Summary row does, and I still need to check that row to be sure the two match. Calling showSummary directly avoids going through the sheet.

When an item is removed, the code finds its index with indexOfContentId and calls galleryAdapter.removeItem. Nothing then tells the rest of the fragment which item is now current. The pager moves to a neighbouring item, but the panel and everything else that listens for the current item still show the removed one. Calling publishCurrentItem right after the removal, inside the index != -1 check, fixes this. An id that is not in the list still does nothing. Removing the last remaining item needs a look, to make sure publishCurrentItem copes with an empty adapter.

For unsmile, the branch that calls putUnsmile runs for everyone when !undo. I add a branch in front of it: if the user is not authorized (CommonUtils.isAuthorized is false), open the IntentFactory.createAuthIntent screen instead of making the request. Undo requests and smile requests are not affected. Tests should check three things: a guest's unsmile opens the auth screen and sends no request, the Activity button expands the panel only for content that is not abused, and removing the current item publishes the item that takes its place.